The module data source interface and its local, remote and composite implementations refer to RxJava through short names such as a_2 and k, with matching cryptic method calls. Nobody can read or maintain this code. It should use the library's real type and operator names, with behaviour unchanged.

Today IModuleDataSource declares saveModules as returning a_2 and both getModules and getAllModules as returning k of a list of ModuleTemplate. It is unclear what these names mean at a glance. The implementations show their roles. In LocalModuleDataSource, a_2.a builds the save from a d_2 callback that receives a b_2 emitter and calls ah_, and it is moved onto io.reactivex.g.a_2.a(). k.a builds the read from an m callback that receives an l emitter. That read emits the list through emitter.a and ends with ai_, or only calls ai_ when nothing is stored or the data cannot be read. This matches a Completable for saves and an Observable for reads, so the interface should declare those types.

Changing only the interface would break compilation, so every implementer changes with it. The emitters and callbacks become CompletableOnSubscribe/CompletableEmitter and ObservableOnSubscribe/ObservableEmitter, and the scheduler becomes Schedulers.io(). In the composite source the chained calls become andThen, switchIfEmpty, firstOrError, toObservable, map and flatMapCompletable. The RequestParamsBuilder import also moves to its params package. Some mappings are probably inferred, such as reading .b().d().b() as switchIfEmpty, firstOrError, toObservable, so each one needs checking against what the code does. A test should confirm that getModules falls back to the merged load when local storage is empty. It should also confirm that the composite's getModules emits exactly one list, that saveModules completes after both remote and local saves, and that removeModule writes back the filtered list.